MainActivity no longer compiles now that the popup helper and the red-dot change event are Kotlin classes that expose their state as properties rather than Java-style getter methods. The activity's back-key handling and red-dot event handling need to build and behave exactly as before.

In onKeyUp, MainActivity handles the back key by calling popupHelper.isShowing() and removing the popup if one is open. In handleRedDotValueChangeEvent, it maps event.getMessagePushOrdinal() through UserMessageType.valueOf. Those calls match a Java-style API. The helper and the event class are probably Kotlin now, with isShowing and messagePushOrdinal declared as properties. Kotlin does not generate callable methods with those names from Kotlin code, so these call sites stop compiling.

The fix is to read the properties directly: popupHelper.isShowing and event.messagePushOrdinal. Control flow stays the same. A back press with a popup open removes it and returns false, and otherwise it falls through to super.onKeyUp. The when branches over UserMessageType are untouched. Other callers of these getters elsewhere probably need the same edit, and that still needs a look. A test should confirm that pressing back with a popup showing dismisses it, and that each red-dot message type still reaches its branch.